The user dynamic feed is out of step with the rest of the dynamic list screens. Its analytics calls for video play, link click and video detail open still go through an older statistics helper, while other screens report through the shared event reporter. A vote submission reads the wrong list from the vote info, so it may send the wrong options. Valid links open in the generic web page screen, not the dynamic-specific web screen. Bring this feed in line so that reporting, vote submission and link opening behave the same as elsewhere.

Right now the user dynamic fragment reports three events through DynamicStatistics: reportTopicExpose when a video starts playing, reportTopicLike when a link is clicked, and reportTopicClick when the video detail page opens. All three pass source 8 and the item id. The other dynamic screens, such as DynamicListFragment, TopicHomeFragment2 and InterestBoutiqueChoiceFragment, already call EventReporter with the same argument shape. I want this fragment to use the same reporter so all sources end up in one pipeline. The argument order and the values stay exactly as they are: 8, the item id as a string, and three empty strings. Only the receiving class changes, so the recorded values should come out the same.

The vote path builds a MomentVote and joins strings taken from item.getListVoteInfo().getOptions(). The name suggests that call returns every option on the vote, not the ones the user picked. The request should carry the user's choices, so I'll read getChooseOptions() instead. The joining loop stays as it is. I should check that getChooseOptions can't return null when nothing has been picked, because the loop calls size() on the result without a guard.

For links, once the validity check succeeds, the intent's FRG_NAME points at WebPageFragment. I'll point it at DynamicWebFragment and keep the WEB_PAGE_URL and WEB_PAGE_TITLE bundle keys. DynamicWebFragment probably reads those same keys, but I still need to confirm that.

I'll leave the wider model renames seen in the sibling screens (getItemId, getType, getMeetInfo) alone, since this fragment already uses getItemId. Tests should check three things. The expose, like and click events should reach EventReporter with source 8 and the item id. The vote request should contain only the chosen options. A valid link should launch DetailActivity with the DynamicWebFragment class name and the URL and title extras.